The navigation dispatcher in app.ui mixes three unrelated screens into one `when`: the PDF browser, TorriLin contact selection and the MGM not-available screen. That ties the TorriLin build to screens it does not ship. It should handle only TorriLin's contact change, without pulling in the other screens' types, and fail clearly on any other kind. The other two kinds must keep working unchanged for the screens that use them.

Today `NavigationHandler.invoke` switches on `methodid`. Kind 0 casts `obj` to `BrowserViewModel` and dispatches `OpenPdfUrlWish` with `p1` as the URL. Kind 1 sends `ChangeSelectedContactWish` to `TorriLinActivity.eventRelay`. Every other id falls through to `MgmNotAvailableForOfferActivity`. Because of this, the file imports the browser, MGM and action types just to compile. Also, a stray id silently lands on the MGM cast.

I'm moving kinds 0 and else, unchanged, into a separate internal class that stays out of the build with those screens. That matches what I'm doing for `ActivityInitializer` and the contacts `ActionHandler`. Kind 1 stays here. It now goes through `searchLoader.accept` with `SelectableItem<app.contact.Contact>`, since the activity probably no longer exposes `eventRelay` that way. That still needs a look. Any other id, including 0, now throws `IllegalArgumentException` naming the id, rather than failing on a confusing cast. A test should check three things: kind 1 delivers the wish to `searchLoader`, other ids throw with "methodid N", and a wrong `p1` type still throws `ClassCastException`. Any caller that still builds kind 0 or the MGM kind against this class has to be moved over.